If a test class touches ApiUrls before asking TestSupport for the test server, the test client silently targets the wrong base URL. Tests then fail in confusing ways or hit the wrong host. Such an ordering mistake should fail right away, with a clear message naming the cause.

Today TestSupport.server() starts a QuizServer on an ephemeral port the first time it is called and sets the "quiz.server" system property to point at it. ApiUrls.apiBaseUrl is probably computed once, at class load, from that property. So if anything loads ApiUrls before server() runs, the base URL is fixed to whatever the default was, and later requests miss the local server. Nothing catches this, and the resulting failures look like network or parsing errors rather than an ordering problem.

The simplest guard is to check, on every call to server() and not only the first, that ApiUrls.apiBaseUrl starts with the current property value, and to throw an AssertionError naming the ordering mistake if it does not. I check with a prefix because the base URL probably appends a path. Resetting the static field by reflection is possible, since Field is already imported, but that would hide the mistake instead of exposing it. A test should pin down that a correct call order passes.